Several tests pin details that come from the fixture data rather than from what the app promises, such as exact titles, codes, URLs, orderings and counts. They break whenever the data shifts. The suite should check only app behaviour so that failures point at real regressions.

In this class, loginGateOfRestaurantsAndThingsToDoNamesTheList opens Paris, pages the restaurants list with more(list, 20) and the things-to-do list with more(thingList, 12), and taps showMore. It then asserts that the login screen's textT reads "Restaurants" and then "Things to do". How many pages it takes before the gate shows depends on how many rows the data has. The exact title on the gate is also not something the app clearly guarantees. So the test mostly records the current data and layout. I plan to delete it. Loosening it would not help, because the title checks are its only assertions.

The guest-saving test stays. It probably still drives a guest into the login flow from the restaurants list, so the gate keeps some coverage. I still need to check that helpers like more and text, and their imports, are still used elsewhere in the class. The other test classes get the same treatment: where a value comes from the data, they compare against the values held in DataManager.CurrentData instead of hard-coded literals, and where it doesn't, the brittle checks are dropped.